Loading the auth command descriptors fails when the class initializes. The embedded schema names the package `com.dalbebex.proto.auth` and refers to `com.dalbebex.proto.common.EventMetadata`. However, its length fields still describe shorter strings, and one type reference points to a different package name altogether.

As a result, `ValidateUserCommand`, `ActivateUserCommand` and `ResetPasswordCommand` cannot be used. Any code that touches them breaks.

The embedded descriptor should be consistent with the current `.proto`, so that the classes load. The `metadata` fields must resolve to the shared `EventMetadata` type, and the Java package option must read `com.dalbebex.proto.auth`.

The `descriptorData` array in `AuthCommands` holds a serialized file descriptor. Every string in it is prefixed by a length byte, and every nested message by a varint size.

The current bytes contradict themselves:
- The package entry carries `\024` (20) before `com.dalbebex.proto.auth`, which is 23 characters.
- Each `metadata` field's type name carries `%` (37) before `.com.dalbebex.proto.common.EventMetadata`, which is 40 characters.
- The first of those references is split across chunks as `.com.n` + `nipa.proto.common.EventMetadata`. That is a different package, which the `common.proto` dependency would not supply.
- The enclosing sizes are stale: `\0227` on each field, `\207\001`, `\215\001` and `\237\001` on the three messages, and `B\030\n\024` on the file options.

Parsing therefore either misreads the stream or cannot resolve `EventMetadata`. That failure surfaces as a class-initialization error.

I could bump each length byte by hand. But the file's own comments warn that every byte has to stay exact. Sizes nest: the field size feeds the message size, and the Java package option's length feeds the options block. A hand patch would be easy to get wrong. Instead I regenerate the descriptor from `auth/auth_commands.proto` so that all prefixes are recomputed together.

The expected sizes are:
- Field entries at `\022:`, type names at `(`.
- Messages at `\212\001`, `\220\001` and `\242\001`.
- File options at `B\033\n\027`.

The new chunk boundaries fall in different places. The comments say the splits carry no meaning, so that is harmless. The import of `common/common.proto` stays, and `CommonProtos` still has to be passed as a dependency. Field names and numbers are unchanged, so the accessors below should keep working.

Similar length errors appear in `AuthEvents`, `AuthEventProtos` and `StorageCommands`. They get the same regeneration, and any other generated class that embeds these package names probably needs a look too.

A test should call `AuthCommands.getDescriptor()` and assert that it loads. It should also check:
- The package is `com.dalbebex.proto.auth`.
- Exactly the three expected message types are present.
- Each `metadata` field's message type is the `EventMetadata` from the common descriptor.
- `validations` is repeated.
- The Java package option is `com.dalbebex.proto.auth`.

A round-trip serialization of each command would confirm that the generated accessors still line up with the descriptor indexes.